When the call for a given call window key no longer exists, checking whether a participant can be muted throws a NullPointerException instead of answering no. The mute checks should return false for a missing call, the same way the reinvite and volume checks already do, so the UI doesn't fail.

In canMuteParticipant, the chain of conditions goes straight from the participant state checks to CallHandler.getCall(callWindowKey).isCapabilitySupported("muteParticipant"). The method's own comment admits that, unlike the reinvite and volume checks, it has no null check on the call. If getCall returns null, for example because the call has already ended, the method throws instead of returning false. The second mute-related method (the one near line 126) makes the same unguarded isCapabilitySupported call. It already returns false early on other conditions, so it should treat a missing call the same way.

The fix that fits best is a getCall(...) != null condition placed before the capability lookup in the && chain, because short-circuiting keeps it cheap. The same guard goes into the if in the second method, and the comment needs rewriting to say the null case now returns false. getCall is called twice rather than stored in a local. That is probably fine, but a call that ends between the two lookups could still slip through. A test should cover both methods with a key that has no call and expect false rather than an exception.